Hovering a spectrite, diamond-spectrite or legendary spectrite item writes the rainbow or pink name onto the item itself as a custom name. A hovered item then no longer stacks with identical items that were never hovered, and the coloured name sticks to the stack. The colouring should affect only what the tooltip shows, and the item's own name should stay as it was.

Right now `execute` in the legendary tier procedure takes the stack's plain name with `getString`, builds a component with one colour per letter that shifts with the client level's game time, and hands it to `m_41714_`. That call stores a custom name on the stack. The rebuild never nests colours, because it always starts from plain text. Even so, every tooltip render changes the stack's data, and that breaks stacking with unhovered copies. The diamond procedure and `executeNameColor` in the tier procedure have the same flaw. So the fix is to keep the stack untouched and replace the name line of the tooltip instead.

The `ItemTooltipEvent` already hands over `getToolTip()`, so I pass that list into `execute` and set entry 0, which is the name line. I'm probably relying on that entry always being the name. The three procedures share this pattern and need the same change. In tests I want the coloured text and per-letter colours read from `getTooltipLines(null).get(0)`, and I want the stack's `m_41786_()` left with no siblings. That shows the colouring never reaches the stack, while the legendary time shift still appears on line 0.